Render timing calls in the scope and gun-drawing code pass bare integers like 7, 8 and 9 to RenderMetrics.end. Nobody can tell which phase a number means, and a wrong number quietly files time under the wrong bucket. Each call site should name its metric bucket so the profiling data can be trusted and read.

Right now GunDrawProfile closes its timings with RenderMetrics.end(9, start) for the whole model draw, end(7, current.vertices) for vertex building, and end(8, current.submit) for the submit tail. Other files use 0, 1, 2, 3 and 6 the same way. The meaning of each index lives only in RenderMetrics, so a reader has to cross-reference to check a call. Two sites could share a slot by accident. Scope framebuffer, lens composite and mask feather all pass 1 or 0, for example, and nothing at the call site says whether that is intended.

I'll give each slot a named constant in RenderMetrics: WORLD, COMPOSITE, BODY, RETICLE, BODY_DEPTH, BODY_VERTICES, BODY_SUBMIT_TAIL and BODY_MODEL. Then I'll swap them in at every call site, including the mixins and ScopeGunResolution, without changing any index values. I'm choosing constants over an enum because the array-indexed accumulation can stay as it is. The numbers must not change, since any per-slot label table and consumers of the output probably rely on those positions. A test should check that each constant equals its old index.